The media player's native-callback dispatcher no longer builds against the per-player holder class inside ZegoMediaPlayerInternalImpl. It reads a player index field and a seek-callback map under names that do not match the fields the holder declares. Until the two sides agree, none of the media player events reach application handlers: state, progress, SEI, sound level, first frame, seek, snapshot, load resource, audio, video and block data. The dispatcher and the holder should use one consistent set of field names, with routing by player index and by seek sequence number working as before.

The dispatcher is a set of static methods that native code calls with an instanceIndex. Each one walks ZegoMediaPlayerInternalImpl.mediaplayerToIdxAndEventhandler and compares entry.getValue().idx to that index. On a match it takes the relevant handler from the IdxAndHandler value and posts the event to it. onSeekToTimeCallback also reads entry.getValue().seekToCallbacks and looks up the callback by the sequence number native code passes back. The holder does not declare those names. Its constructor stores the slot in a field called index. Its seek map is declared as seekCallbacks, and the creation path, seekTo and both destroy paths all use that name. So the dispatcher refers to one field that does not exist and to another that is spelled differently.

The fix has to settle on one name for each field. For the index, I keep the holder's index and change every comparison in the dispatcher to read .index. The holder already uses index in all of its own code, including destroyMediaPlayerJni(entry.getValue().index) and seekToJni(iNdXAndHandler.index, ...). Adding a second idx field, or an alias, would give two copies of the same value that could drift apart. For the seek map I go the other way. The holder's field becomes seekToCallbacks, so it matches IZegoMediaPlayerSeekToCallback and the name the dispatcher already uses. That means updating the declaration, the ConcurrentHashMap set up at creation, the iterator drains in both destroy paths, the null assignment, and the put in seekTo. Within this file, only the index comparisons change. The seek lookup already uses the name the holder will have.

The same kind of cleanup is happening in the range scene item code, where the callback maps get descriptive names such as bindItemCallbacks and destroyItemCallbacks. That fits the approach of aligning on readable field names instead of patching callers one at a time. Files I cannot see may still reference seekCallbacks or idx, so I need to search the whole project for both before I consider the rename complete.

Behaviour must not change, only the names. The matching condition stays an exact equality on the player index. Each method keeps its early return when the handler it needs is null. The block data callback keeps its continue. Ordinals are still converted before the scan: an out-of-range first-frame, network or state ordinal still throws, as the existing comments in those methods say. The seek dispatcher keeps its check that the map is not null. That check matters because a destroy path sets seekToCallbacks to null while the entry may still be reachable for a moment. A late seek reply then finds no map and skips that entry instead of throwing.

I also want getMediaPlayerWithInstanceIndex to keep returning null when nothing matches. Now that it reads the real field, it should actually find players created through the factory path, because that path constructs IdxAndHandler with the native index.

A test should create a player, then call each static dispatcher method with that player's index and check that the registered handler receives the event. A call with a different index should reach no handler. For seek, the test should issue seekTo with a callback, call onSeekToTimeCallback with the stored sequence number, and check that the callback fires. It should also check that after the player is destroyed, a seek reply for the same index does nothing and does not throw.